The recycler adapter type used across the app is being moved over to BRV's BindingAdapter, whose holder is BindingAdapter.BindingViewHolder, and the task runner now lives in the task package. This dispatch runnable still expects the old BaseRecyclerAdapter and imports TaskRunner from app.loader. As a result it no longer lines up with its callers and will not compile against them. It needs to accept and work with the new adapter.

DispatchRunnable selects its behaviour by kind. The kind 0 constructor takes a DiffUtil.DiffResult, an adapter and an optional follow-up Runnable, and it stores the adapter in the untyped field second. When run() reaches case 0, it casts first to DiffResult and second to BaseRecyclerAdapter, null-checks both, dispatches the updates and then calls the follow-up. The callers that build this runnable now hold a BindingAdapter instead. So the constructor parameter type and the cast in case 0 both have to change to BindingAdapter. If only the constructor changed, the cast in run() would fail at run time. I also need to point the TaskRunner import at task.TaskRunner, which matches the sibling files.

I could make the field or parameter a plain RecyclerView.Adapter to avoid any dependency on the adapter type. I am keeping a concrete type instead, so the rest of the codebase stays consistent and the cast stays meaningful. Local names such as baseRecyclerAdapter, and the "this$0" check messages, can stay as they are. Other files, like the Kotlin dispatcher and the listeners, probably need the same treatment, including changes from bindingCache to viewBinding and from run to launch. The TaskRunner call sites in this file still need a look. A test should confirm that kind 0 dispatches the updates to a BindingAdapter before the follow-up runs, and that a null follow-up is tolerated.